The lesson card no longer lines up with how GameScreens exposes its check and lock icons. It still calls the old getter-style names, so the card breaks the build or falls out of step. Completed and locked lessons should keep showing their icons with the same German descriptions.

Inside LessonCard, the completed branch draws a check icon with the description "Abgeschlossen" at size 28 and the theme colour from j0.t0_2.a. The locked branch draws a lock icon with "Gesperrt" at size 24, tinted with f1.w_2.e at 0.7 alpha. Both fetch their vector through app.ui3.GameScreens.getCheckIcon() and getLockIcon(). GameScreens probably now exposes these as checkIcon() and lockIcon() without the get prefix, so the old calls no longer resolve. I still need to confirm those names in GameScreens, since nothing else changes alongside this.

The simplest fix is to point both calls at the current names and leave everything else as it is: the content descriptions, sizes, tints, and the group keys passed to c.T and c.p. I would rather not add getter aliases back into GameScreens, because that keeps two names for the same icon. I should also search for any other callers of the get-prefixed names. A test should check that a completed lesson shows the check icon with "Abgeschlossen" and a locked one shows the lock icon with "Gesperrt".